The `resizeBitmap` method in `SCBroadcastStartController` keeps its working bitmap in a local named `bmp2`. That name says nothing about what the variable holds. It sits right beside the `bmp` parameter, so in the branches that use both it is easy to misread one for the other. The method should be easier to follow by giving the local a name that describes its role. Behaviour must not change: the same scaling thresholds, target sizes, rotation handling and returned bitmaps in every branch.

Right now `resizeBitmap` copies the input `bmp` into a local `bmp2`. If the image is landscape, wider than 320 and taller than 240, it scales to 320x240. If it is portrait, wider than 240 and taller than 320, it scales to 240x320. It then returns the local directly when `rotation` is 0. Otherwise it builds a `Matrix` with `postRotate(rotation)` and rotates the local with `createBitmap`. In the fall-through branch it rotates from `bmp` itself rather than from the local. Because `bmp` and `bmp2` differ by a single character, a reader can't easily tell which branch works on the original and which on the scaled copy. That is exactly the kind of slip a future edit could make.

I'm renaming the local to `resized`, which says what it ends up holding, and changing nothing else. I considered folding the three near-identical rotate blocks into one shared step. The code clearly invites that. I'm holding off because a pure rename is trivially reviewable, and that refactor is better done as its own change. I'm also keeping the fall-through branch rotating from `bmp`. In that branch `resized` still points at `bmp`, so either reference gives the same result, and leaving it exactly as it is keeps the change purely mechanical. The line continuations for `createBitmap` keep their existing alignment.

The variable is local, so no callers or other files need updating. There is no behavioural edge case to consider, since every comparison and dimension stays the same. If tests exist, they should still pin the outputs: a landscape image over the thresholds comes back 320x240, and rotating it by 90 gives 240x320. A portrait image over its thresholds comes back 240x320. A small image with rotation 0 is returned unchanged.